The Facebook, Facebook video, Twitter and YouTube share screens are near-copies of one another. Each one shows only a hard-coded set of extras, so anything else the caller passes is silently missing from the preview. They should share one behaviour and show every extra they receive under the right service name, so the previews stay consistent and complete.

Right now FacebookCon, FacebookVideoUpload, TwitterHomeActivity and YouTubeTestActivity each repeat the same onCreate. Each one differs only in the key array it reads and the service name in the header. The key lists are "subject", "textdetails" and "imageurldetails" for Facebook, "videoPath" for the two video screens, and "textdetails" and "imageurldetails" for Twitter. Because each screen reads only its own keys through getString, an extra with any other key, or one that is not a String, never appears. I'll make FacebookCon the one implementation. It loops over extras.keySet() and prints extras.get(key), and it takes the header name from an overridable serviceName(). The other three screens then extend it and only supply their name. I could pass a key list into shared code instead, but that keeps the same blind spots.

There are a few edge cases. A null bundle should still give just the header. Non-String values now print through their string form, and a null value prints as "null" instead of being skipped. Bundle key order is probably not fixed, so tests should check that each value is present, not its position. A test should check every screen's header and that every extra it was given appears.